When a points transaction is sent to the back end, the app keeps only its own local row id and forgets the id the back end gives it. Sync therefore cannot tell which back-end transactions the device already holds, so downloading missing ones would create duplicates. Each transaction should keep its back-end id.

Right now Transaction has only a local `id` with `generatedId = true` and no `@Expose`, so Gson never reads the back end's "id" from a response. After `createTransaction` succeeds, `sync()` marks the row synced but learns nothing it could use to match it later. I can't map the server "id" onto the local `id`, because that column is auto-generated and the numbers would clash with existing rows. So I'll add a separate stored `externalId` field, exposed to Gson as "id", with a getter and setter. That matches what Level already does and what History is getting. `sync()` will then copy `sent.getExternalId()` onto the local row.

A transaction that hasn't been sent yet has an externalId of 0. That 0 also goes out as "id" when the transaction is posted, so I need to check that the back end ignores it. The new column probably needs a database version bump or a migration in the database helper, and I still need to look at that. A test should check that a created transaction comes back with a non-zero external id, and that sync stores that id on the local row.